When an event's title names a beIN channel by word and number, such as "beIN MAX 5", the app looks for a channel called "beIN 5". No such channel exists, so the event does not open its channel. Matching should keep the word so that "beIN MAX 5" is found.

Right now, a title that contains "beIN" and matches the regex beIN\s+\w+\s+(\d+) returns the pair ("OTHER_BEIN", number). Only the digits are captured. Further down, OTHER_BEIN falls through to the same branch as BEIN and OTHER, which builds "beIN $categoryNumber". So "beIN MAX 5" becomes "beIN 5", and the word that tells the channel apart is lost. The comment above the pattern even gives the pair as ("OTHER_BEIN", "5"), so the loss is built into the code.

I could add a separate OTHER_BEIN branch in the when and carry the word some other way, but that changes the pair's shape. It is simpler to widen the capture group to hold both the word and the number. The existing fall-through then yields "beIN MAX 5" with no new branch. I'll update both comments to match.

The group keeps the title's own whitespace, so a title with extra spaces would carry them into the lookup. I'll probably accept that for now. I still need to check whether anything else treats the second element as a pure number for OTHER_BEIN.

A test should pin down that an event titled "beIN MAX 5" resolves to the channel "beIN MAX 5".